The browser's tests check stored history, typed input history, bookmarks and tabs through an opaque helper, `g.a.b_2`, whose methods are single letters such as `f`, `c` and `m`. The checks are hard to read and tied to those unclear names. They should instead go through the database library's public query API, so that each assertion plainly states what it counts or finds.

At the moment, ClearDataTest counts stored History_uc, InputHistory and Bookmark rows through `g.a.b_2.f(...)`. The other test classes also use `g.a.b_2.c(cls, id)` to load a single record and `g.a.b_2.m(...).e(...)` for a filtered first match. From the call shapes, `f` looks like find-all, `c` like find-by-id, and `m` followed by `e` like where-then-find-first. The names themselves are unclear, though, and anyone reading the test has to guess at that. LitePal's static facade exposes the same operations under clear names: `findAll`, `find`, and `where(...).findFirst`. I'll call LitePal directly rather than add local helper wrappers around `g.a.b_2`, because a wrapper would only move the unclear names somewhere else.

In ClearDataTest I'll add the `org.litepal.LitePal` import and rewrite the four count assertions. The expected values stay the same. After backing out, there is still one history row. After clearing, there are zero history and zero input-history rows, and one bookmark survives. BrowseTest, NightIncognitoTest, BookmarkHistoryTest and AddressBarTest get the same substitution. One thing I still need to check is that the app stores these models through LitePal's default database, which is probably the case. If it doesn't, the counts would read a different store. The tests' own assertions should then pin down that behaviour is unchanged.